When the peer closes the connection or a read fails partway through a plist message, the receive loop in Plist adds the negative error value to its byte count and carries on. It then loops forever or builds a corrupt message. A failed read should make receiving give up and return null. A read that returns zero should keep waiting, because SSL returns zero while a record has only partly arrived.

The loop sets the buffer's limit and position, then reads from whichever transport is active: mService.recv, mSocketManager.readBlock, or mSSL.read. It adds the result straight into recv. If any of these returns a negative value on error or end of stream, recv goes backwards. The next position() call then gets a bad index, or the loop never reaches length. I want each transport's result held in a local first. On a negative result the method returns null, the same way a failed receive is probably reported elsewhere. Only a non-negative result is added to recv.

Zero must not count as the end. The SSL layer returns zero when only part of a record has arrived, so zero simply means loop again. I'll leave a comment saying so, so nobody later changes the check to <= 0. A test should cover a transport that returns a negative value mid-message, which must give null. It should also cover one that returns zero and then the remaining bytes, which must give the complete plist.